Several serialization helpers carry an unclear `@Yb.d_2` marker. Examples are the `TrackingStore.LastSentInfo` deserialization constructor and its serializer. Callers can't tell from that marker that these members are not meant for direct use. Mark them so the intent is explicit and the compiler hides them from ordinary callers.

Right now `LastSentInfo`'s four-argument constructor takes a `seen` bitmask. It requires bits 1 and 2 (the `3 != (seen & 3)` check), so both indices must be present, and bit 4 covers `datetime`. The constructor and the nested `LastSentInfoSerializer` are both annotated with `@Yb.d_2`. That name says nothing about its meaning. These members exist only for the generated serializer, and nothing stops a reader or caller from treating them as normal API. I plan to use the standard `kotlin.Deprecated` with a message saying the synthesized declaration should not be used directly, at level `DeprecationLevel.HIDDEN`. That states the intent in a well-known form and does not keep an unclear marker around.

This is not a one-file job. The same swap applies to `CommonOption`, `Discount`, `ErrorInfo`, `Token`, `Ticket2`, `CurrentTrip`, `CheckOutInfo`, `CheckInConfirmedResponse` and `SheetOverlay.showSheet`. Files that import `Yb.d_2` directly need their imports adjusted too. The constructor bodies and the mask checks stay as they are. A test should confirm that deserializing `LastSentInfo` still rejects input missing either index.